The static hook methods in ServletResponseTrampoline carry placeholder parameter names. setHeader and addHeader take param0 and param1, sendRedirect takes param, and setContentLength and setContentLengthLong take param. A reader has to check the hooked servlet signature to know which string is the header name and which is the value, or what the single argument means. These names should say what each argument is (header name, header value, redirect location, content length) and match the servlet API and the SPI interface the trampoline calls into. That way the hooks read correctly and are harder to misuse when someone writes an implementation.

Each static method in ServletResponseTrampoline is an @InvokeHookFor target for the javax and jakarta HttpServletResponse methods. It takes the response object as an Object and forwards every argument unchanged to impl. The forwarding is correct, but the parameter names tell you nothing. For setHeader and addHeader, param0 and param1 give no hint which is the name and which is the value. For sendRedirect and the content-length methods, a bare param hides that the argument is a location or a length. The SPI behind this class has the same problem: it uses v1, v2 and v. Its class comment even has to explain that v1 and v2 are the header name and value, which shows the names themselves don't say so.

I'll rename the parameters after the servlet API's own terms. setHeader and addHeader get name and value, sendRedirect gets location, and setContentLength and setContentLengthLong get len. The SPI already uses len for the content-length methods, so trampoline and interface will line up. I'll give ServletResponseTrampolineSPI the same names and cut its comment down to the one remark that still adds something, that len is in bytes. I thought about only fixing the comments and leaving the names, but a comment that decodes bad names is weaker than names that need no decoding. I'll do the same cleanup in the sibling trampolines while I'm here. In ServletRequestTrampoline and its SPI, getParameter, getParameterValues and getHeader get name, getSession gets create, and the receiver is called servletRequest. In ProcessTrampoline and its SPI, the Runtime.exec overloads get command, cmdarray, envp and dir, and the fully qualified java.lang and java.io.File types become short names with a File import.

Java parameter names don't change method descriptors. The hook annotations match on owner, name and descriptor, so hook matching is unaffected. The annotations keep the same method strings, and no argument is reordered or changes type, so every call still passes the same values in the same order. I'll double-check the argument order in the header methods, because getting it wrong there would silently swap name and value. Implementations of the SPI interfaces keep compiling whatever names they use, but they probably deserve the same renames so they stay consistent, and that still needs a look.

Behaviour doesn't change, so no new logic needs testing. Still, a test that calls the setHeader and addHeader trampolines through a recording SPI stub would be worth having. It should check that the first string arrives as the header name and the second as the value. sendRedirect and the content-length methods should pass their argument through unchanged. Then a later edit can't swap the pair without a test failing.